The rich-information screen behaves correctly but its code is hard to follow. Local variables carry the "m" prefix that suggests member fields, and some names are misleading: a page-name list is called an album-cover list, and the review page's text view is called a lyric view. The detail-row holder's text field is named `context`, which is easily confused with Android's Context. The code also has a dead assignment, a needless cast, and several duplicate inflater lookups. I want this cleaned up for readability, with no change in what the user sees.

The activity builds its pages from metadata. In `onPause` it reads the keyguard state through a local named `mKeyguardManager`. The title and artist views are locals named `mTitle` and `mArtist`. The detail list fills a small inner holder that has `textId`, `title` and a `context` string. All three "m" names read like fields, and they are not. `context` is the worst of these, because in an Activity that word almost always means an Android Context. Here it is just the displayed value of a row: an artist, a year, a formatted size or a path. I plan to rename the locals to plain names and the field to `value`. Every write in the switch must be updated, along with the one read in the adapter that calls `performerName.setText`. The fields are protected on an inner class, so I expect no outside users, but I still need to search the project to be sure.

In the file-size case, `tempDouble = fileSize` is overwritten by `fileSize / 1048576.0` right after, so it is dead and can go. The formatting logic does not change. The MB branch runs when the value is at least 1, then the KB branch under the same test, and otherwise the plain byte count with "Bytes" appended. The comment's examples should still hold: 3,145,728 gives "3MB", 1,536 gives "1.5KB", and 512 gives "512Bytes". The parseInt limits noted in the comment are left as they are.

The rights counter passes `(int)permissionCount` to `String.format("(%d/%d)", ...)`. I want to drop the cast, but only after I confirm that `permissionCount` is an integral type. If it is int or long, `%d` accepts it and the output is identical. If it were a floating type, removing the cast would make format throw at runtime. So I need to check the declaration before touching this.

The lyric, review and biography page methods each call `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` into a fresh `vi2`. The class already uses an inflater named `vi` elsewhere. That is probably a field, but I need to check that it is actually in scope and initialized in these three methods. If it is, reusing it gives the same activity inflater and removes the repetition. An alternative is to pull the lookup into a helper, but that adds a name when one already exists. In the review method the text view is called `lyricTextView`, which is a copy-paste leftover, so it becomes `reviewTextView`. The lyric page keeps its view as it is: the view is fetched but never filled, and that stays unchanged.

In the move-to dialog, the adapter's `ti` becomes `item`, and `albumCoverList` becomes `pageNames`, since it holds the labels for the page items. The holder variable `meidaInfo` has an odd spelling. Renaming it is outside what I want to touch here, so it stays as it is.

Nothing here should change behaviour, so a test should pin down the visible output. Each detail row should show the same text for the artist, title, album, duration, genre, year, track, file type, size and path, and null metadata should still skip its row. The size strings should match the examples above. The rights counter should still read "(2/3)" for the second of three entries. The review and biography pages should still show their text, and the lyric page should still show only its heading and an empty row. A compile after the field rename will catch any missed `context` access.